When credential JSON yields no credential, signInWithCredential currently crashes with a NullPointerException instead of reporting a failure to AS3. Calls that need a signed-in user also crash when none is cached. Both cases should instead report an invalid-credentials or invalid-user result code, so apps can handle them.

Today the Firebase auth command parses the credential JSON through convertJsonToAuthCredential, and a JSONException is only printed. The credential then stays null, and Firebase throws a NullPointerException on it. The existing test even asserts that throw for an unknown provider id like "yahoo.com". The user commands (reloadCurrentUser, updateProfile, updateEmail, updatePassword, deleteUser, reauthenticate, probably getToken too) dereference _user directly. If no getCurrentUser call or auth-state event has cached one, they also throw instead of answering AS3.

I'll add a small guard that dispatches RESULT_AUTH_INVALID_USER under each command's own event code and stops the command. I'll use it rather than scattering null checks. A null credential, from either bad JSON or an unknown id, should dispatch RESULT_AUTH_INVALID_CREDENTIALS under SIGN_IN_RESULT, REAUTHENTICATE_RESULT or LINK_WITH_RESULT. In reauthenticate the user check runs before parsing. Tests should pin down that an unknown id on sign-in, and malformed text like "{id" on reauthenticate and link after a user is fetched, get the invalid-credentials result. They should also check that getToken with no user reports RESULT_AUTH_INVALID_USER under GET_USER_TOKEN.